The two timestamp-formatting helpers in AuthUtils force the timestamp to a primitive long before converting it. That cast does not fit the value's declared type and may change or break it. The timestamp should reach ZEUtils.toZonedDateTimeUTC as-is, so formatting reflects the caller's actual value.

Both helpers call ZEUtils.toZonedDateTimeUTC with an explicit (long) cast on timeStamp or timestamp. The first wraps the result in Optional.ofNullable, then df::format, then Try.fromOptional. The second wraps it in Objects.requireNonNull and formats it with formatter. If the parameter's declared type is not already long, the cast does real work. It probably either unboxes a boxed value, which fails on null before the converter runs, or narrows something wider and loses precision. Either way the converter never sees the caller's value.

I remove the cast at both call sites rather than adding null or range checks around it. The declared type then goes straight to the converter, and overload resolution picks the matching version. I still need to confirm that toZonedDateTimeUTC accepts that type with the same zoneId. The surrounding handling stays as it is. A null result still gives an empty Try in the first helper, and the second still throws on null. Tests should check the formatted output for ordinary timestamps and pin down what each helper does when the conversion yields null.